A popup whose subclass overrides dismiss() to close with an animation never closes properly. Without an animation it recurses until the stack overflows, and with one it replays the animation over and over. Animated and plain dismissal should both close the window exactly once.

Today dismiss() in BasePopupWindow closes mPopupWindow if it is non-null and showing. dismiss(Context, View, int) falls back to dismiss() when animView is null or animId is -1. Otherwise it loads the animation and calls dismiss() in onAnimationEnd. Both calls go through virtual dispatch. So when a subclass overrides dismiss() to call dismiss(context, view, anim), which is probably the usual pattern, control loops back into the animated version. The null or -1 path overflows the stack immediately. The animated path restarts the animation at every end.

I'll move the actual close into a private closeWindow() that subclasses cannot override. Both internal call sites will use it, and dismiss() delegates to it so callers keep the same entry point. Making dismiss() final would break the subclasses that rely on overriding it. A reentrancy flag would be clumsier.

Dismissing a window that is null or not showing stays a no-op. A test should use a subclass whose dismiss() calls the animated variant. It should check that the window ends up not showing on both the null-view path and the animation-end path, without recursing.